The QR share sheet can only show its default look. Users should be able to pick a themed backdrop for their share card from a server-provided list, so the sheet's theme picker has real choices and the chosen theme can be stored on a profile.

Today the TLRPC model has ShareTheme with only a default variant, TL_shareThemeDefault, and UserFull carries a share_theme field. That means a profile's share theme can never be anything but default, and nothing models the catalogue of backdrops the server offers. The presenter and header code I'm writing need to build a theme that points at a backdrop by id, iterate backdrops with a title and two colours, and fetch that list with hash-based caching. So I add TL_shareThemeBackdrop, which holds a backdrop_id, as a new ShareTheme subclass. I also add TL_shareBackdrop with id, title, color1 and color2. For fetching I add a getShareThemeBackdrops request carrying a hash, and two responses: one with the hash and the backdrops list, and a not-modified variant.

Modelling the theme as a subclass, rather than adding a nullable id to the default variant, lets callers branch with instanceof. That is what applyTheme relies on. An edge case: a backdrop_id with no match in the cached list should leave the default palette. Serialization and constructor ids probably need wiring wherever other TL types register, so that still needs a look. Tests should check that picking a backdrop tile applies its colours, and that a not-modified response keeps the cached list.